The pay-limit pop-up in the payment job tests is only exercised through the in-game real-name command path. When the Hykb app is installed on the device, confirming the pop-up should hand ID-card entry over to that app, and a verified answer should close the pop-up and fail the payment with code 3002. Nothing checks that today, so a regression in this hand-off would go unnoticed. Coverage for this path is wanted.

The existing PayJobsTest case drives a payment into PayLimitDialog, completes verification with the "realname" command, and checks that the dialog closes with "failed 1 认证成功" and nothing is left paying. It never looks at the route where the Hykb client is present, even though confirming the dialog is probably supposed to start that app's ID-card screen for a result and react to what comes back. I want to extend the same test, not write a new one, because the account, activity and helpers like pay, press, showing, last and paying are already in place.

To make the package manager report Hykb, I install a PackageInfo for "com.xmcy.hykb" through the shadow package manager. It gets a versionCode of 300 and an ApplicationInfo, since the app-detection code may read either one. Then I pay "600", press the pay button and the dialog's confirm_txt. I take the next started-for-result activity from ShadowActivity and check that its component class is com.xmcy.hykb.app.ui.idcard.IdCardActivity and that the "uid" extra equals account.userId. Next I feed back RESULT_OK with "status" true and call game.settle so any posted work runs. The test should then find the dialog gone, a last result starting with "failed 3002 " (only the prefix, since the message text may vary), and paying() false. This needs the ApplicationInfo and ShadowActivity imports.